The asynchronous image loader in com.youku.pad.data is still called AsyncImageLoader1. The trailing "1" makes it look like a temporary copy or a numbered variant. Its users, such as the search result adapter, carry that odd name in imports, field types and callback types. The class should go by a plain, descriptive name, and every reference and comment should follow, so the codebase reads consistently and nobody wonders which loader is the real one.

AsyncImageLoader1 loads images off the UI thread and caches the drawables by URL through soft references. It keeps the image files on external storage under the showid. SearchResultBAdapter imports the class, holds one in a field, and builds a fresh instance in its constructor because the field is always null there. Each adapter therefore has its own loader and cache, and clearImage clears only that adapter's cache. The adapter also passes an anonymous AsyncImageLoader1.ImageCallback to loadDrawable, and that callback looks up the ImageView by its URL tag. None of this behaviour is wrong. The only issue is the name. I'll rename the class to AsyncImageLoader rather than wrap it or add an alias, because a second name would keep the confusion alive. I'll keep the per-adapter instance as it is, because moving to a shared loader would change cache-clearing semantics.

Inside the loader, the qualified AsyncImageLoader1.this.message in the handler message has to become AsyncImageLoader.this.message. The file has to be renamed to match the class. The comment in LoadPosterThread that explains the "B" prefix names the loader, so it needs the new name too. Other adapters or activities probably import the old name as well, and I still need to search the whole project for them. The build will fail on any I miss. A test only needs to confirm that everything compiles and that images still load and reach the tagged ImageView after the rename.